With an Aggregator of capacity 1, a second send made before the messages are collected is refused with an exception, as it should be. After that refusal the SplitterAggregator should still be usable: once the pending messages are read, a new send must go through and its message must come back.

A refused send should leave no lasting trace. I still need to read how SplitterAggregator and Splitter track an in-progress send. My guess is that a lock, busy flag or partial state is set on entry and only cleared on the normal path. If so, an exception from the aggregator skips the cleanup, and the splitter stays stuck after a refusal. The fix would then be to release that state on every exit path, so the exception still reaches the caller but nothing stays held. That is better than swallowing the error inside send, because the caller must still learn the send was refused.

The test should pin the whole sequence. Send "un" with capacity 1. A second send of "deux" must throw. Calling getMessages then drains "un". A third send of "trois" must succeed, and getMessages()[0] must be "trois". That last check also shows that nothing from the refused "deux" leaked into the aggregator.